The interstitial code names things inconsistently. In the video interstitial presenter, the field `videoView` holds a `VideoPlayerLayout` that is a layout, not a video view. In the web presenter, the `InterstitialHost` is stored as `listener`. Some interface parameters have vague names like `str`. These names mislead readers about what each object is. The names should match the types and roles, with no change in behaviour.

The video presenter builds a `VideoPlayerLayout` in its constructor and stores it in `videoView`. It gives the layout its params, hands it to the host through `showView`, and later sets the play and time report URLs and the video URL before calling `play`. It calls `stop` in `onDestroy`. The name `videoView` suggests a plain video view, but the object is the player layout that owns playback and the report trackers. I'm renaming the field to `playerLayout` and updating every use in the constructor, in the intent-handling method and in `onDestroy`. The order of calls stays the same: report URLs before the video URL, and `play` last. `onDestroy` still only stops playback.

The same pass covers related names. `InterstitialWebPresenter` stores its `InterstitialHost` as `listener`, and that becomes `host`. `ImpressionListener` reaches through that field, so it must switch to `presenter.host`, and the event string it sends has to stay exactly the same. I'm also renaming the `str` parameters in `InterstitialHost.onAdEvent` and `AdWebListener.onUrlClicked`, and the SSL error parameter in `AdWebViewClient`. Implementers of those interfaces probably need a look, though parameter names don't affect overriding. No new tests are needed. The existing ones should still pass, and the impression event string should still reach the host.